On the add-number details step, nothing outside the colour adapter can tell which colour is picked. The adapter keeps only an index. The screen needs the shown colours, each carrying whether it is the picked one, so that it can decide things like whether the skip button applies. This should work the same way the icon list does.

Right now ColorIconAdapter tracks the picked colour through selectedIndex alone. A random index is chosen when items arrive, and selection changes redraw the old and new rows with notifyItemChanged. The IconColor objects themselves hold no flag, and the adapter has no public view of its list. So a mapper that turns icons and colours into one list of choices has nothing to read from. IconColor is getting a mutable isSelected, and PhoneNumberAdapter is taking the same approach. The colour adapter should match it.

I'll add a private markSelected that walks items and sets isSelected on the one at selectedIndex while clearing every other. It gets called after the list is replaced and again inside the branch where the selection actually changes. I'll also expose currentList as a read-only view of items. Doing this keeps exactly one colour flagged at a time. With an empty list the loop has nothing to mark. A test should check that after new items arrive exactly one has isSelected set, and that after a selection change the flag moves to the new index.